On the home tab, the "selected goods" list misbehaves when the next page is slow to arrive. If the user stays at the bottom of the list while that page is still loading, rows can come in more than once and the list ends up longer than what the server holds. Separately, when the system re-creates the main screen from its saved state, the rebuilt tabs lack what they need: the me tab should still show the logged-in view, and the home tab should still load its goods. Both should work reliably, and tests should cover them.

In FragmentHome, the scroll listener asks for the next page of preferred goods once the user reaches the end and isLoadOver is false. It passes shopGoodsInfos.size() as the offset and 20 as the count. After that call the code does not return, so the isLoading guard is probably cleared straight away, before the page arrives. While the request is in flight, every further scroll event at the list's end sees no load in progress and sends another request with the same offset. Each of those replies appends the same rows, which is where the duplicates come from.

The fix is to return right after sending the request and leave isLoading set. It gets cleared in the Volley callbacks instead: at the top of onResponse, and in onErrorResponse too, so a failed page does not lock the list for good. The other way would be to remember the last requested offset and skip repeats. But the isLoading flag already exists for exactly this purpose, and the problem is only that it is released too early. I still need to check that the error path clears it, and that the first-page and refresh paths of getPerferedgoodsList do not depend on it being cleared synchronously.

Re-creation is a separate problem. FragmentHome, FragmentUser, FragmentOrder and FragmentDaicaigou take their context, application, image loader, preferences and so on through a constructor that receives it. When the system rebuilds them it uses the no-arg constructor, so mContext stays null and the first use fails. Each fragment gets an onAttach that fills those fields from the host, but only when mContext is null, so the normal path is left alone. FragmentDaicaigou also needs an explicit no-arg constructor. While I am in FragmentHome, the magic mode 1 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

For the paging test, I give every one of the five shops goods 1 to 4 on top of the existing stub data, which makes 25 rows and two pages. I wait until the adapter holds 22 entries, which is probably the first page plus the rows the adapter adds around it. Then I stop the Volley request queue, let two seconds pass with the list still at its end, and restart the queue. Once the footer reads "没有更多啦~", the adapter must hold exactly 27. If any page were requested twice, that count would come out higher. The test adds rows to the shared stub, so it removes them in a finally block to keep other tests clean.

For the saved-state test, I log in, switch to the me tab, and save the activity's state through the instrumentation. Then I build a fresh MainActivity from that bundle. The logged-in panel user_is_login must be visible, and after tapping the home indicator the goods list must reach the seven rows it normally shows. That exercises onAttach on both rebuilt fragments.

The existing home-tab test also marks shop 5 as preferred, so five preferred shops exist and the "best four show" limit is actually tested rather than passing by chance. The purchase tests get the same kinds of checks, a paging stall and a re-creation, together with a buy row that has a null note. That null note is why the note has to be checked for null before it is URL-encoded.